The agreement dialog crashes or misbehaves when a configured highlight phrase does not appear in the dialog text. A mismatched highlight should simply go unstyled, leaving the rest of the text and the other highlights rendered normally, rather than taking down the screen.

In showAgreeDialogContent, each highlight gets a SpanStyle whose start is text.indexOf(highlight.text) and whose end is that same index plus the highlight length. When the phrase is missing, indexOf returns -1, so addStyle receives a negative start and an end that may fall short of the real text. Compose's AnnotatedString builder probably rejects or mishandles such ranges. Highlight text and body text likely come from configuration or server data, so a mismatch from a copy edit or translation is realistic.

I will call indexOf once, keep the result, and add the style only when it is zero or greater. That also avoids searching twice. Silently skipping the highlight matches what I want: the text still shows, just without that emphasis. Only the first occurrence gets styled, as before; I am not changing that behaviour. A test should render text with one matching highlight and one absent highlight. It should check that no exception is thrown and that only the matching range carries the style.